FragmentMaxLifecycleEnforcer casts values read from the adapter's mFragments collection to Fragment, even though the collection already yields Fragment values. These redundant casts add noise and lint warnings. They should go, so the lifecycle-enforcement code reads cleanly, with no change in behaviour.

When FragmentMaxLifecycleEnforcer works out which fragment to resume, it reads Fragment values from adapter.mFragments in two places. The first read is get(currentItemId, null), which finds the current item's fragment. The second is valueAt(ix), inside the loop over the collection's size. Both results are cast to Fragment explicitly. I expect mFragments is a generic long-keyed map typed to Fragment, so both accessors already return Fragment and the casts do nothing. That typing still needs a look before I drop them. If the field were raw or held a wider type, removing the casts would stop the code compiling rather than change what it does at runtime.

The fix only deletes the casts. The null check and the isAdded() checks stay exactly as they are. A compile-only cleanup should not need a new test. The existing tests for the max-lifecycle behaviour should still pass: the current item is resumed, and other added fragments are capped. Related helpers get the same kind of tidying, such as the redundant View cast in FragmentTransitionUtils.